The account security test carries its own private copies of the UI-driving helpers that other end-to-end tests already get from the shared test driver: raw HTTP calls to the replacement server, SMS login, looper idling, waiting, toast checks, following started activities, tapping text and reading popups. The copies drift from the shared versions, and their failures say little more than "condition not reached". The test should go through the shared driver for all of this. It should keep every assertion it makes today, and its failures should read the same way as those of the other tests.

Right now the test ends with a "helpers" section. It has call and post, which open an HttpURLConnection to server.baseUrl() and send the stored token. It has tap, idle and a waitFor that polls for 10 seconds and then throws a bare "condition not reached". It also has toastText and waitToast, nextStarted, a follow() that pulls the next started intent and builds its activity, and a clickText that climbs to the nearest parent with click listeners. On top of that, post0 logs in by hand through sendSMSCode and telPhoneLogin. openAccountSecurity builds a NavRequest and calls LiveNavigator.navigate itself. Popups come from shadowOf(Application).getLatestPopupWindow(), and H5 targets are checked by decoding the "url" query parameter. Nearly all of this already exists in Drive, or can move there, because other test classes need the same things.

So I am removing the private section and statically importing Drive's clickText, follow, idle, nextStarted, popup, tap, waitFor, waitToast and webUrl. The server calls that carry the test's token become Drive.post(server, token, …). That needs a new post in Drive, under a "shared by several test classes" section, along with idleFor. post0 shrinks to Drive.login(server, phone) plus keeping the token from the returned user. openAccountSecurity switches to Drive.navigate(null, RouterUris.instance.userAccountSecurityUri()). The two H5 checks collapse to webUrl(nextStarted()).endsWith(...). The two popup lookups become popup(), which should be the same lookup Drive's popupContent now delegates to. That gives one place for the not-null check.

Drive's follow takes the intent as an argument instead of fetching it. Each other call site therefore becomes follow(nextStarted()). I prefer that over keeping a no-argument overload. It makes it visible at the call site that the next started activity is being consumed, and it matches how Drive is used elsewhere. Drive's waitFor takes a description, so every wait gets a label. For now I'm using "the screen" throughout. That is enough to go through the shared error path, and it can be made more specific later.

One edge to watch is clickText. The old private version climbed to the nearest clickable parent and called performClick with no debounce wait. I need to check that Drive's clickText handles the account security rows and the "确认申请" and "撤销申请" buttons, which are not necessarily inside a RecyclerView. I also need to check that any debounce wait it applies does not break back-to-back taps. The same goes for Drive's waitToast. The old one read a custom toast view's android.R.id.message and reset ShadowToast afterwards, and the shared one has to do both, or "申请成功" may not be found. Drive.login must also return the "data" object with a "token" field, because post0 still reads user.get("token") and openAccountSecurity still deserialises it into UserEntity.

In Drive itself I'm tidying the two loops that walk up to a RecyclerView child. They move into a single row helper, and popupContent goes through popup(). I'm also adding the startAtLogin, type and click helpers other classes will share. The imports in this test lose Application, Uri, Looper, Toast, ShadowToast, NavRequest, LiveNavigator, SplashActivity, JsonParser and the java.io/net/time/function types.

The test itself should not change what it checks. The phone, bank card, password and deletion flows keep the same assertions, activity class names and server state checks, such as logoffPending and lastSmsCode. Running the whole class should be enough to confirm the shared helpers behave like the old private ones. A deliberately failing wait should now report through Drive's labelled message rather than the bare one.